Code that reaches the hosting activity through weak references uses several unrelated "ShpBasicFunctions" types spread across packages (app.item.ui, app.base, basics), with inconsistently named accessors such as m() and hostActivity(). We want every such caller to depend on one shared host-activity interface with a descriptive accessor. Then listeners and coroutines agree on a single contract, and the duplicates can go away.

In this listener, both branches of the click handling first check requireLogin on the launcher. When that returns false, they read activityRef, cast the result to app.item.ui.ShpBasicFunctions and call m() to get the activity. If the reference is cleared, the click is ignored. The name m() says nothing. Other listeners cast to different ShpBasicFunctions types and call hostActivity() or getHostActivity() for the same purpose, so a host has to satisfy several parallel interfaces. I'm moving everything onto provider.ActivityProvider and its getHostActivity().

To keep the edit small, I'll import ActivityProvider under the alias ShpBasicFunctions. The casts and the nullable elvis returns then stay as they are, and only the call changes from m() to getHostActivity(). Renaming every local and cast would be more churn with no change in behaviour. The Java call sites have no import aliases, so there I retype the locals to ActivityProvider.

The important edge case is the cast. Every object stored in activityRef now has to implement ActivityProvider, or the nullable cast throws. I still need to check the activities that populate these references. A test should confirm that a cleared reference still makes the click a no-op, and that a live host reaches the item editor or the IAP flow with the activity returned by getHostActivity().